The followers adapter has naming that misleads anyone reading it. The view-type constant for ordinary follower rows is called after "packs", which is probably left over from a different list, and the bind method's holder parameter is called `holder1`, which says nothing about what it holds. Inside that method a local `holder` is cast from it, so the two names are easy to mix up. I'd like the names to say what they mean: follower rows clearly labelled as such, and the incoming holder given a descriptive name. Behaviour must stay exactly the same.

Right now `FollowersAdapter` picks between two row kinds in `getItemViewType`. Every position before the last returns `PACK_TYPE` (value 1), and the last returns `SPINNER_TYPE` (value 2). `onCreateViewHolder` checks `PACK_TYPE` to inflate `item_follower`; otherwise it inflates `spinner_view`. `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder1` and, depending on its runtime type, casts it to a local `holder` of type `ViewHolder` or `SpinnerViewHolder`. None of this is broken, but "pack" has nothing to do with followers, and `holder1` next to `holder` invites mistakes when someone edits the binding code.

The fix is a rename only. The constant becomes `FOLLOWER_TYPE` with its value still 1. The parameter becomes `viewHolder`, and the locals stay `holder`, so the two are told apart by meaning rather than by a numeric suffix. I'm keeping the locals as they are because many lines below use `holder`, and renaming those would widen the edit for no gain. I'm not switching to an enum or reshaping the type logic either; that would be a behaviour-adjacent refactor beyond the goal.

The constant is private, so every use is inside this class: `getItemViewType` and `onCreateViewHolder`. The parameter name is local to `onBindViewHolder`, where it appears in the `instanceof` check and in both casts, including the spinner branch in the else. The values and conditions stay identical, including the `(null, -1)` listener call when the spinner row is bound after at least one follower. So existing adapter tests, if any, should pass unchanged. A useful check is that the last position still reports the spinner type and earlier positions the follower type.